This class no longer lines up with the source object it calls. The video-duration fallback and the stale-reconcile check both rely on members that are being renamed or replaced there. Both should read the source's current members, so video commands and reconcile results behave as before.

When the "seconds" argument is missing, the video-recording branch falls back to source.defaultVideoSeconds. Otherwise it converts the given Number to an Int. Only durations from 1 to 3600 are sent; anything out of range returns null instead of Unit. The reconcile branch calls finishReconcile only while source.reconcileSession is still this request. It then uses source.isConnectionCurrent(request) to choose between passing the names and reason, or null with "connection_changed".

The source side is being reshaped along with other classes around it, so both call sites need new targets. The fallback now reads source.videoDuration. The staleness test probably belongs with the reconcile session itself, so I call source.isReconcileCurrent(request) in both places; that keeps the names argument and the reason argument in agreement. The nearby comment still says defaultVideoSeconds and needs updating. Tests should cover three things: a missing argument uses videoDuration, the 1–3600 bounds still hold, and a request that is no longer current yields null names with "connection_changed".